In the measure tool view, the `lengthType` and `areaType` property setters take a parameter named `road`, though it holds a unit name handed to `Variable.Measure.valueOf`. The misleading name makes the code harder to read. It should be renamed, with no change in behaviour.

Both `setLengthType` and `setAreaType` take a string and, only when `measureToolManager` is not null, turn it into a `Variable.Measure` constant with `valueOf` and pass it to the manager. The parameter is called `road`, which has nothing to do with a measurement unit. I'll name it `type`, matching the property names. The props are bound through `@UniComponentProp(name = "lengthType")` and `"areaType"`, not through the Java parameter name, so callers on the JS side are unaffected. I'm leaving the `valueOf` calls and the null-manager guard alone.

This is the same kind of cleanup as the `sytle` and `visibal` renames elsewhere, and it is purely cosmetic. It keeps existing edge cases, such as `valueOf` throwing on an unknown unit string. A test only needs to confirm that valid unit names still reach the manager and that a missing manager is still a no-op.